The dispatcher activity has fallen behind the hub library it builds on. The floating search view's binding now has a new class name and a new name for its content container, and the permission helper is reached through a different accessor, so the back-press handling and the permission-refusal rationale no longer line up with the hub. Screens also need a way to hear mini-program responses, which arrive as a local broadcast, in the same register-once way they hear login changes. Java callers want to switch the fragment shown in an activity without going through the companion object.

Right now the back-press path takes the floating search fragment's binding, casts it to `FragmentFloatingSearchBinding`, and checks `floatingSearchContentContainer` before calling `showSearchContent(false)`. When permissions are refused, it calls `PermissionHelper.instance.showPermissionRationale`. Both are written against older hub names. I will move to `FloatingSearchBinding` with `contentContainer`, and to `PermissionHelper.Permissions`. The logic stays the same: content is hidden only when the fragment is visible and its container is showing, and the rationale still appears only under the same condition.

For mini-program responses I will copy the login listener. If `miniProRespReceiver` is null, I create a `MiniProRespReceiver` around the callback. Then I register it with `LocalBroadcastManager` on an action built from `AppBaseApplication.getAppPackageName()` plus ".mini.pro.resp.receiver". Because it registers only once, a second call with a different lambda is ignored and the first callback keeps firing. That matches the login listener, and callers need to know it. I still need to check a few things: that the `miniProRespReceiver` field and the `MiniProRespReceiver` class exist, that the action string matches exactly what the sender broadcasts, and that the receiver is unregistered when the activity is destroyed so it does not leak.

I will also add a `@JvmStatic switchFragmentInActivity` to the companion object. It only forwards to the existing `switchFragment`, so Java code can call it statically. I am not changing the existing method's signature, because Kotlin callers already depend on it. Tests should check three things. First, back press hides the search content only when the container is visible. Second, calling the mini-program registration twice leaves exactly one receiver, and a broadcast on the package-scoped action reaches the callback. Third, the static helper places the fragment into the given container.